The settings screen has four problems. Each time a dialog's OK rebuilds the screen, another Bluetooth status observer is left on the shared parser and another media player is left unreleased. Leaving the screen does not clean them up either. In the tone picker, pressing OK without tapping a tone saves the first tone in the list instead of keeping the tone that is already stored. The volume slider's range is taken from the music stream, but the value sets the notification volume. Each visit should leave exactly one observer and no held players, and OK alone should keep the current tone.

Today onCreate makes a BluetoothONOFF as a local variable and adds it to AppConstants.ultraHexParserForXUV when the parser exists. It also makes a new MediaPlayer on every run. A dialog's OK runs onCreate again on the same instance. The earlier observer stays registered on the long-lived parser, and the earlier player is dropped without release. onStop only calls finish(), so neither is cleaned up when the activity leaves the screen. The observer count on the parser therefore grows with every visit and every OK.

My fix is to keep the observer in a field. At the top of onCreate I remove whatever the previous run added before making the new one. On the first run the field is null. As far as I know, java.util.Observable's deleteObserver treats null as a no-op, but that is worth confirming for the parser's class. The player gets the same treatment: release it if one exists, then create the new one. onStop also removes the observer and releases the player before finishing. I considered deferring cleanup to onDestroy. Since this screen finishes itself in onStop, cleaning up there is the simplest option. If the parser is null, nothing was added, so the removal is guarded the same way the add is.

The tone bug comes from selected. It is only written when an item is tapped and starts at 0. The list opens with the stored tone checked via getRingtonePosition, but OK reads selected, so an untouched dialog saves item 0. I will set selected from that same position before building the list, and pass selected as the checked item, so the two cannot disagree. There is an edge case. getRingtonePosition returns -1 when the stored URI is not in the cursor. In that case getRingtoneUri(-1) probably returns null, and today's uri.toString() would throw. So I only update the tone name when the URI is non-null, which keeps the stored tone, and still stop the preview and close the cursor.

For volume, the slider's maximum comes from STREAM_MUSIC, while the value is meant for the notification stream. On devices where those maxima differ, the slider either cannot reach full volume or overshoots it. I will use getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION) for the maximum.

The other screens that register the same kind of observer need the same care. In AddReminderActivity and RemindersActivity, the observer becomes a field and is removed where they finish. PersonalInfoActivity is not always finished on stop, because a picker or a call stops it, so it should remove its observer in onDestroy instead. Its adapter also stacks a new TextWatcher on every redraw of a row, and should keep one watcher per view. While in that area, I will fix the car photo being scaled to the user image's size and the email field's input type lacking its text class.

Tests should cover four things. First, pressing OK on the tone dialog with nothing tapped leaves the stored tone unchanged, including when no item is checked. Second, dragging the volume slider to its maximum and pressing OK stores the notification stream's maximum. Third, the parser's observer count is the same before and after a DTE dialog OK rebuilds the screen. Fourth, the existing per-screen observer-count loop should include the reminders, add-reminder, personal info and settings screens.